Cart rows can only be bound by passing in an availability value that the adapter works out itself. I want the cart view holder to take a common per-row bind call carrying the position, the cart item, its product and any change payload. It should work out availability from the item, and richer row types should be able to extend it.

Today CartMenuItemViewHolder exposes bindItem(CartItemAvailability, CartItem). That method hides the delete icon for AVAILABLE items and, per its comment, shows delete and status text only for rows that are not available. Every caller therefore has to turn the item into an availability value before binding. That is awkward when the adapter wants to bind every row the same way and let subclasses show more, such as product details or partial updates from a payload. I'm keeping the existing logic intact under a new name, bindAvailability. The new bindItem(int position, CartItem, ProductDbDto, List<Object> payload) derives NOT_AVAILABLE or AVAILABLE from cartItem.notAvailable and delegates to it. In this base class, position, product and payload go unused. Subclasses override bindItem.

The old signature goes away, so callers of the two-argument bindItem probably need updating, either to the new method or to bindAvailability. Any subclass that overrode the old method also needs a look. Tests should pin down two cases. When notAvailable is true, the delete icon and status show. When it is false, the delete icon is GONE. A null product or an empty payload must not break binding.